The businesses listing collector passes every event straight through. Downstream consumers therefore get the raw network response on success, when they need converted listing data. On success the collector should convert each listed business into the app's model. Loading and error states should keep passing through unchanged.

Today GetBusinessesListingCollector's mapBusinessesListingResult emits whatever Resource it receives. On success, downstream collectors get a BusinessListingNetworkResponse and have to know the network shape themselves. The data source the collector is given is held but not read, so no conversion happens anywhere in this path. The fix is to branch on the resource type. ErrorState is re-emitted with its exception and LoadingState with its isLoading flag. SuccessState is cast to BusinessListingNetworkResponse, and its data list is mapped element by element through ListingMapper::mapBusiness. The details collector gets the same kind of treatment, so the two collectors stay consistent.

The cast is unguarded. If a SuccessState ever carries something other than that response type, it throws, so the callers' data types probably need a look. An empty data list should simply give an empty converted list. A test should assert that loading and error values come through equal to the inputs, and that a success with several businesses gives the mapped list in the same order.